The party and party-transaction list adapters, along with the screens that feed them, still use names left over from a category list. The transactions adapter stores its rows in `listCategory`, binds each one as `category`, and holds the receipt view in `categoryimage`. The party adapter and the party detail screen have the same problem, and the enquiry detail screen names its fields `txt1`…`txt8`. Anyone reading this code has to work out what each thing really is. I'd like these names to say what they hold: transactions, parties, receipt and party images, and the enquiry form fields. Behaviour must not change at all.

The transaction adapter keeps its data in a field called `listCategory`. The constructor parameter is named the same way. In `onBindViewHolder` each row is pulled out as `category`, even though it is a `PartyTransactionModel` holding an amount, type, dates, message, balance and a party document path. In the holder, the receipt image, which is looked up from `R.id.product_image_Receipt`, is called `categoryimage`. None of these names is wrong in what the code does, but every one of them misdescribes its contents. That is the whole problem. The names probably came over from an older category list, and they make this adapter harder to read next to the others.

I'll rename the list to `transactionList`, the bound row to `transaction`, and the image view to `receiptImage`. I'm going with consistent renaming instead of any restructuring. The task is only about readability, and a rename carries the lowest risk of changing behaviour. It would be tempting to tidy other things while I'm in the file. One is the Paid/Receive branch, which uses `getType().equals(...)`, is case-sensitive, and throws on a null type. Another is the `partyImage.isEmpty()` check, which throws on a null path. I'm leaving those alone so this stays a pure rename. The comments already record both quirks.

Every rename has to reach each place the name is used, with nothing else touched. That covers the constructor assignment, the six `setText` calls, both type comparisons, `getParty_doc()`, the Picasso `into(...)` target, and the `cancelRequest` and `setImageDrawable(null)` calls on a reused holder. It also covers `getItemCount`, whose null check on the list returns zero rows, and the click listener set on the image in the holder constructor. The resource ids stay as they are: `product_image_Receipt` and the `editText_*`/`txt*_listItem` ids. Renaming those would pull in layout changes and could break the `v.getId()` check in the detail activity.

Other files need the same treatment. In `CustomPartyAdapter`, `listCategory` becomes `partyList`, the bound row `category` becomes `party`, and `categoryimage` becomes `partyImage`. In `PartyDetailActivity`, the field `listCategory` becomes `transactionList`, and the parsed `authModel` becomes `transactionResponse`, both in the Gson parse and in `setDataOnUI`'s parameter. The click handler that reads `getParty_doc()` at the tapped position has to read from the renamed list. In `EnquiryDetailActivity`, the fields `txt1`–`txt6` become `txtName`, `txtMobile`, `txtEmail`, `txtCompany`, `txtArea` and `txtRemark`, and `txt7`/`txt8` become `txtCustomerType`/`txtReferenceBy`. Its spinner list and adapter become `customerTypes` and `customerTypeAdapter`. I still need to check that those numbered fields map to the right views in the enquiry `findViewById` calls and submit code, because a mismatch there would mislabel a field without breaking the build.

I'll also update any comment that mentions an old name, such as the one describing what replaces `txt7`. Holder fields are private, so nothing outside their adapter classes should reference them. I'll still search the project for leftover uses of `listCategory`, `categoryimage` and `authModel` in files that are part of this work.

Compiling is the main check on a rename. For tests, the useful thing to pin down is that behaviour is identical. A transaction row typed "Paid" shows "-", "Receive" shows "+", and any other type shows a blank. An empty doc path clears the receipt image and hides the progress bar. A null list gives zero rows. Tapping a receipt image still reports the image view and the adapter position.